When the device log list is shown unfiltered and new history arrives through updateData, the adapter quietly switches itself into filtered mode, and the unfiltered group ends up with no children. The user sees the list go blank or change layout instead of getting the new entries. Also, when data is set to an empty or null list, the groups are cleared but the screen is never refreshed, so stale rows stay visible. Updates should keep whatever mode the adapter is already in, and clearing should refresh the view.

Right now updateData starts by setting filtered to true, no matter what the caller chose earlier through setData. After sorting into abnormals and normals, it always goes down the filtered path. When there are no abnormals, that path adds a placeholder with deviceId "-1" and no matching normal. The size mismatch makes buildGroups return nothing, which leaves the unfiltered group with zero children. So I stop overwriting filtered in updateData. The groups-empty fallback still calls setData with true, as before. When the adapter is not filtered, I append the new abnormals and normals into the lists of groups.get(0), call notifyDataChanged and return early. Only the filtered case keeps going to the placeholder and buildGroups.

I also replace abnormals, normals and records with fresh lists instead of calling clear(). These lists may be shared elsewhere. If a caller passes the adapter's own records back in as dataList, records.clear() followed by addAll(dataList) would empty both. Likewise, if a group's lists ever end up aliasing abnormals or normals, clearing them would wipe the group, and appending them into the group would duplicate entries. Fresh lists avoid both problems. Whether such aliasing really happens in the callers still needs a look, but allocating fresh lists costs little. I apply the same change to the records handling in setData.

In setData, the empty or null branch clears abnormals, normals and groups but never tells the view, so I add notifyDataChanged there. Tests should check four things. An unfiltered adapter stays unfiltered after updateData. Group 0 gains the new abnormal and normal entries. An empty setData triggers a change notification. Passing the adapter's current records list into updateData does not lose the data.